On the second home screen, switching between city tabs does not update the app's current city selection. The tab listener only fires an analytics event with the city code, so other parts of the app that follow the selected city fall out of step with the tab shown. Tab switches here should feed into the shared city selection, marked as coming from the second home screen. The tab layout should also know it is hosted there, since it currently cannot tell.

Today the `onTabSelected` handler in `SecondHomeFragment` stores the position and then calls `AthenaUtils.logAthenaEvent(4985, "wth_home_loc_switch", ...)`. It looks up the area code with `areaCodes?.getOrNull(tab.position)` and turns a blank or missing code into "0". The comment above that call already describes passing null to `CitySelection` when no area code matches, so the code and the comment disagree. I replace the analytics call with `CitySelection.select(...)`. I pass the raw result of `getOrNull`, so a missing adapter or an out-of-range index yields null, as the comment says. I pass 2 as the second argument, which is probably the source identifier for the second home screen; its meaning is worth confirming in `CitySelection`. I don't keep the "0" substitution. The other comment says an empty area code marks the location city, so an empty string now goes through as-is. I still need to check how `select` treats an empty string compared with null. I also need to check whether the "wth_home_loc_switch" event is still reported somewhere else, because this fragment no longer logs it. The analytics import can then go.

The second need is that `HomeTabLayout` cannot tell which screen it is in. I give it a public `mInSecondHome` flag that defaults to false, and I set it to true in the `tabLayout.run` block next to `locationCity`. The uses of that flag inside the layout still need to be written. Tests should check three things. Selecting tab i calls `select` with `areaCodes[i]` and 2. An index past the list, or a null adapter, passes null. The flag is true only on the second home screen.